On the home screen, two refresh problems show up. If the notice ticker was ever hidden because it had no items, it stays hidden even after later notices arrive. And when a page of the information list comes back empty, old items stay on screen on refresh, and on load-more the paging does not end. Both should reflect the latest data.

The ticker branch sets autoVerticalScrollTextView to GONE when webdbInformationTztgList is null or empty. The else branch only calls setAutoInfo and never makes the view visible again. So after one empty response, later responses with notices fill a view the user cannot see. The fix is to set it VISIBLE in the else branch before setAutoInfo, to match the GONE branch.

In the list handler, an empty informationList calls showEmptyData and returns early. It never touches myAdapter, so a pull-to-refresh that yields nothing leaves the previous items in place, and a load-more that yields nothing probably leaves the adapter in its loading state. Before showEmptyData, I call myAdapter.setNewData(informationList) when isRefresh is true, which clears the list. Otherwise I call loadMoreEnd. I keep the early return, so currentPage and isRefresh stay as they are, as the existing comment says. I should still check whether showEmptyData behaves well on a load-more, since it runs in both cases. Tests should cover these cases: the ticker becomes visible again after an empty response followed by a non-empty one, a refresh with empty data clears the adapter, and a load-more with empty data ends loading.